The download screen is full of bare integer literals where the platform has named constants. Examples are the file open mode 3, the key codes 8, 49, 51 and 53, the image anchors 20 and 10, the text input constraint 0 and the HTTP status 200. A reader has to recall the MIDP and Generic Connection Framework values to know what each call means, and a wrong number is hard to spot in review. I want these spelled with the standard javax.microedition constants, with no change in behaviour. The same cleanup is wanted across the file browser and photo capture code so the codebase reads consistently.

Today DownloadScreen passes raw numbers wherever the platform API expects a named value. The project's FileConnection.open wrapper is called with 3 as its mode in the temp-file resume path, in task creation and resume, in the two save helpers and in the path-read helper. The key handler switches on 8 and 53 for the select action, on 49 to call reset() and on 51 to run document command 21. The drawImage calls use anchors 20 and 10. The TextField and TextBox constructors in the properties form and the rename box use constraint 0. The upload loop compares getResponseCode() against 200. The code works, but only someone who has memorised the spec values can read it.

Each literal maps one-to-one onto a standard constant. Connector.READ_WRITE is 3, Canvas.FIRE is 8, and Canvas.KEY_NUM1, KEY_NUM3 and KEY_NUM5 are 49, 51 and 53. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20, and Graphics.VCENTER | Graphics.RIGHT is 2 | 8, which is 10. TextField.ANY is 0, and HttpConnection.HTTP_OK is 200. All of these are compile-time constants, so javac inlines them and the bytecode should stay identical. That is the main guarantee I am relying on. I only touch the argument or case label, never the surrounding logic.

A couple of substitutions need care. The file mode goes to the project's own FileConnection.open, not to Connector.open. I am assuming the wrapper uses the same mode numbering, and the fact that 3 is passed everywhere suggests it does, but I still need to check the wrapper before adopting Connector.READ_WRITE. For the anchors, 20 could also be written as LEFT | TOP, and OR is commutative, so the order is only style. I keep TOP | LEFT and VCENTER | RIGHT to match how the positions are described.

Some literals have no platform constant, and I leave them alone. Document command 21 is the project's own command code, not a key. Task state 3 is an internal state value. Style hints such as 1 and 2 in the drawing calls are project-specific. Inventing constants for these would go beyond the goal. In the key switch, the mixed values in the same onKey switch must still work as case labels. Canvas constants are static finals, so they are legal case labels and no two cases collide.

This file needs new imports for Connector, Canvas and Graphics. HttpConnection, TextField and the other lcdui types are already imported or otherwise in use. FileBrowser gets the same treatment. That covers its open calls, its switch cases and the internal onKey(8, …) dispatch, which becomes Canvas.FIRE. PhotoCaptureCanvas swaps the player state check from 400 to Player.STARTED.

Testing here is mostly mechanical. A clean build proves the constants resolve and remain valid case labels. Ideally a bytecode comparison of the class files before and after shows no difference. A short manual pass is still worth doing. Resume a download, press FIRE/5, 1 and 3 on the download list, open the properties form and rename box, and check that icon placement is unchanged.